Image loading is split across two helpers with the same name, ImageLoadUtils, in com.velleto.utils and in com.velleto.utils.image. The product fragment and the other screens should call one image helper, ImageUtil in the image package, so displaying logos works the same everywhere.

In this ProductFragment, the list item that shows a product logo calls ImageLoadUtils.showImage with getLogo_url() on a SimpleDraweeView. It does this inside a try block whose catch hands the exception message to dial(). The helper is imported from com.velleto.utils.image. Other callers import an ImageLoadUtils from com.velleto.utils, so the name points at two places. The initialization service is also moving its pipeline config to a FrescoConfig class and its loader setup to the readable ImageLoaderConfiguration builder. The single ImageUtil in the image package becomes the one entry point for display calls.

Here only the import and the one call site change. The call keeps the same arguments, the layout params and the catch. I'm not keeping a forwarding alias under the old name, because two classes with one name is exactly the confusion I'm removing. ImageUtil has to offer showImage and showAnimatedImage with the same signatures, since other callers use both. Compiling the whole project should catch any leftover reference to either old class. A quick check that product logos still render would confirm the behaviour is unchanged.